The option greeks (vega, theta, delta, lambda, rho and theoretical value) sometimes show stale numbers when market data updates quickly. If a price or volatility change arrives while a greek is being computed on another thread, that update can be lost: the greek ends up marked as up to date even though it was calculated from old inputs, and it is not recomputed until some later change comes in. Any invalidation that happens during a calculation should lead to a fresh calculation on the next read, the same way as for gamma.

Each greek has a dirty flag. When the flag is set, the next read computes the value again. Today only gammaDirty is volatile. The flags for vega, theta, delta, lambda, rho and theoretical value are plain booleans. They are cleared at the very end of the work, inside the private setters such as setCurrentVega, setCurrentTheta, setCurrentRho and setCurrentLambda. Delta is handled a little differently: it is set dirty again when the result is NaN and cleared in the else branch.

Clearing the flag after the work is done is where updates get lost. A compute method reads the volatility, the underlier price, the interest rate and the other inputs, and then runs the calculator. If another thread marks the greek dirty while that is happening, the setter then clears the flag and wipes out the invalidation. The stored value came from old inputs but looks current. Because the flags are not volatile, a write from an updating thread may also not be seen promptly by the thread doing the calculation. Both of these are gaps in the same thread-safety problem.

My fix is to clear each flag at the start of its computation, before the inputs are read, and to make the six flags volatile. Any invalidation that lands after the clear then stays in place and causes one more computation on the next read. A recomputation that may not be needed is cheap compared with a stale value. The setters then only store the value and call notifySymbol. Delta keeps its NaN branch so that a NaN result still leaves the flag dirty; only the else branch that clears it goes away. gammaDirty is already volatile, so I should check that gamma's compute path follows this same order and make the others match it.

The one place where order matters is the volatility. I read getCurrentVolatility() just before clearing the flag, not after. Computing the volatility may trigger its own recomputation, and that could probably mark dependent greeks dirty. If I cleared first, that would cause a pointless extra recompute on every read. Reading it first means the flag is cleared against the volatility value actually being used. This is worth confirming against what getCurrentVolatility does. The remaining inputs are read after the clear, which is the point of the change.

There are some edge cases. When findGreekOptions() returns null, the flag is never cleared and stays dirty, so the next read tries again. When the volatility is infinite or NaN, or yearsToMaturity is negative, the flag is now cleared anyway. I should check what the old code stored in that case, so that a read on a clean flag returns something sensible and not garbage. Two threads may both compute at once and both store a result. The last writer wins, but the flag still reflects any invalidation that came after the start. I am not making the result fields themselves volatile here, and I should check whether the readers depend on them being visible across threads.

A test should compute a greek and, from inside a calculator stub or a hook placed between reading the inputs and storing the result, mark it dirty. It should then assert that the flag is still dirty afterwards and that the next read recomputes using the new inputs. It should also check that a NaN delta leaves deltaDirty set. Finally it should check that a normal uninterrupted computation leaves each flag clean, so repeated reads do not recompute.